Applying a Nachwuchs book on the anvil only checks that the tool reaches half of the configured required tool level, so tools well below the configured threshold can take the enchant. The configured `nachwuchs.required-tool-level` value should be the real minimum, and Mending on the anvil should follow the same rule.

Right now the anvil result logic for Nachwuchs first insists that the tool already has exactly bookLevel - 1. It then reads the required level from the config for that book level and compares the tool's progression level against required / 2. With integer halving, a configured value of 7 lets a level-3 tool through, which makes the config value misleading. The comment says this mirrors the other enchants, and Mending does the same halving, so I change both to compare against the full required value instead of adding some separate scaling factor.

An unset key still defaults to 0, so any tool level passes in that case, and the strict less-than test means a tool exactly at the requirement is accepted. The other anvil apply listeners probably halve too, so they still need a look. Tests should check that a tool one below the required level gets no result, a tool at the level does, and a missing key allows everything.